The telematic value extractor can't be located: the fully qualified class name configured in the telematic constants names the `isa2019telem` package, but the visualizer class it points to lives under `isa2019.telem`. The constant should name the real class so that loading it by name works.

`CLASSE_ESTRAI_VALORE_TELEM` in `IsaTelemConstants` holds `zallavo.IDTE.isa2019telem.visualizzatore.EstraiValori`. The name is probably used for reflective loading, since it is a plain string and not a class reference. The package segment is wrong: `isa2019telem` should be two segments, `isa2019.telem`. So any lookup by this name would fail at runtime, not at compile time. I'll fix both the string and the Javadoc `{@code}` above it so they stay in step.

I'm not swapping the string for a class literal, because the extractor may not be on this module's compile classpath. Loading it by name avoids that dependency. I still need to check for other copies of the old package name, for example other constants in this interface or configuration files. A useful test would load `CLASSE_ESTRAI_VALORE_TELEM` with `Class.forName` in an environment that has the visualizer on the classpath, so the test fails if the name drifts again.